PurchaseDetailActivity does not build against the current core library and API module layout. Several core classes (ResData, DateUtil, NetUtil, NumericFormat) are referenced at their old package locations, and PurchaseApi is imported from a package it no longer lives in. The purchase-order detail list fragment is also attached through fragment-manager calls with unclear single-letter names (i, r) instead of the standard transaction methods. As a result the purchase detail screen does not compile. It needs to compile again and show its order detail list as before.

Right now PurchaseDetailActivity imports ResData from com.brivofen.core.api. It imports DateUtil, NetUtil and NumericFormat from com.brivofen.core.util, and PurchaseApi from app.net.api. Those classes now live at com.lorvatia.core.api, com.lorvatia.core.utils and app.api. Sibling activities such as PurchaseDetailScanActivity0, CartDetailsActivity and MainActivity are moving to the same locations, so I'll use exactly those package names here.

Only some specific classes moved. Json2Bean, ListUtils, SharePreferenceUtils, StringUtils, ToastUtil and the rx helpers are still imported from com.brivofen.core, and the other files keep them there too. So I'm not doing a blanket package rename. I change just the four core imports plus PurchaseApi.

The other problem is in the block that creates PurchaseOrderDetailFragment. It calls getSupportFragmentManager().i(), then transaction.r(R.id.container, listFragment), then transaction.i(). These names are unclear and don't match the FragmentTransaction API the rest of the code expects. The intent is clearly to begin a transaction, replace the container's content with the list fragment, and commit. I'll write beginTransaction, replace and commit, matching how the sibling activities do it.

The surrounding logic stays as it is. The fragment is still only created when listFragment is null, it still gets merchantUrl, merchantToken and poId, and the change listener still calls refreshTotalPrice.

The main check is that the module compiles. At runtime, opening the purchase detail screen should show the detail list in R.id.container. Editing a detail line should still update the total price through the listener.